The forum list view holders read the base view holder's `mContext` field directly, from instance code and from static companion helpers. This ties every subclass to a field that should be internal to the base class, so the base class cannot hide or change how it stores its context without breaking many holders. All holders should get their context through the base holder's public context accessor. Dialogs, login-then-invoke flows, image loading and navigation must behave exactly as before.

In this holder, three companion helpers use `mViewHolder.mContext`: `showMoreDialog` builds a `SpaceBottomSheetDialog` and inflates its layout with it, `showShieldDialog` hands it to `SpaceVDialogBuilder`, and the follow click passes it to `LoginHelper.runWithoutTag`. Other holders do the same kind of thing for banners, vote sizing, topic navigation and login checks. The base holder probably already offers `getContext()`, since `ForumSingleFeedsBannerViewHolder` calls it next to `mContext`. Reading the raw field is the only thing stopping the base class from encapsulating it.

I'll switch every use to Kotlin's `context` property, which maps to that getter. I won't add a new accessor or write a local wrapper in each holder. Because the companion helpers get the holder from outside, the getter has to stay public. Whether it returns the same object the field held is worth a check in the base class. If it does, the change is behaviour-neutral. That matters for `navigateToMoreTopics` and `navigateToTopicList`, which still cast to `Activity` and would throw on any other context.

The method-name strings ("userFollow", "goToSessionList", "goToSessionDetail", "showLike") are matched by reflection, so they must stay exactly as they are. Only the context argument changes. Holders in files I haven't touched yet need the same sweep, and the build will flag any I miss once the field is no longer exposed. A test should check that the more-dialog and shield dialog still open, and that a logged-in follow tap still reaches `userFollow` through the holder.